The Darebee exercise detail screen has three problems. When it is opened from a link that carries the exercise id in its data URI, it closes immediately if the intent also has an extras bundle without that id. Picking a date to save the exercise to the calendar before the exercise has finished loading can crash the screen. The database listener that loads the exercise is never detached, so it keeps running after the screen is gone. The screen should find the id from either source, ignore date picks while no exercise is loaded, and stop listening once it is destroyed.

In onCreate the id comes from the extras whenever a bundle exists at all, even if that bundle has no PARAM_ID. The data URI is only consulted in the else branch. Launchers and deep-link routers often attach unrelated extras, so exerciseId ends up empty and the activity finishes. I want extras to take priority when they actually hold PARAM_ID, and the URI to be the fallback otherwise. So I'll turn the else-if into an independent check guarded by TextUtils.isEmpty(exerciseId) and intent.getData() != null. An empty string from the extras then falls through to the URI too, which fits the later isEmpty test that closes the activity. The existing comment describes the old precedence, so it needs rewriting to match.

The exercise field is filled asynchronously by the ChildAddedListener in loadExercise. If the child never arrives, or parsing throws, the field stays null. saveToCalendar shows a date picker whose onDateSet probably dereferences exercise further down. Returning early from onDateSet when exercise is null is the smallest fix. Disabling the calendar action until the data loads would need more UI wiring than this file shows. Checking inside the callback also covers the case where the user opens the dialog before the data arrives.

The listener is registered inline with addChildEventListener, and nothing keeps a reference to it. It therefore outlives the activity and holds onto it. I'll store the Query and the ChildAddedListener in fields, register through them, and call removeEventListener in onDestroy before super.onDestroy(). Both fields need null checks, because onCreate can finish early for a missing id before loadExercise runs. I'm assuming ChildAddedListener is a ChildEventListener adapter that removeEventListener accepts, since it is already passed to addChildEventListener. Stopping the listener in onStop instead would break reloading when the user comes back, so onDestroy matches the one-shot load in onCreate.

Tests should cover four intents: extras with PARAM_ID and no data, extras without PARAM_ID plus a URI carrying it (this must now resolve from the URI), neither source (finishes), and both present (extras win). A second check calls the date-set callback with exercise still null and expects no exception. A third destroys the activity and confirms the listener was removed from the query.